The image loader's singleton accessor has been renamed, so the start page adapter's calls to the old accessor no longer match the loader's API. The team logo and article teaser images on the start page should load through the current accessor, like the other image-loading call sites.

StartPageAdapter fetches images in two places. One is the club logo in the team header branch, where it builds logoUrl from MediaStreamRequests.getTeamLogoUrl. The other is the article image in the teaser branch. Both go through ImageLoader.getInstance(). The loader now exposes its shared instance as ImageLoader.get(), and the same rename is being applied in StageClubPageAdapter and MainActivity. Leaving this file on getInstance() would probably break the build, or leave it on an accessor that is going away.

The fix is a mechanical swap of the accessor. The load(...).into(view, null) chain stays exactly as it is, so behaviour should not change. I would rather not wrap the loader in a local helper, because every other caller uses the static accessor directly. I still need to search the rest of the project for any remaining getInstance() calls on ImageLoader. A test should check that the start page still shows the logo and the teaser image after the switch.